The count animation listener writes directly into the view's public field `h` to mark when an animation is running. That couples the listener to the view's internals. The view should own its animating state, and the listener should stop mutating view fields, while callers still learn reliably whether a count animation is in progress.

Right now `CountAnimatorListener` sets `view.h = true` in `onAnimationStart` and `view.h = false` in `onAnimationEnd`. The comment on `onAnimationCancel` relies on ValueAnimator calling end after a cancel, which is what resets `h`. The field name `h` is unclear, and any code that reads it depends on this listener being attached. I want the view to report the state itself through `isAnimating()`, true only between start and end. The listener's start and end callbacks then become empty, and I update both comments to describe the new arrangement.

The view also needs changes. It should expose `isAnimating()`, probably by asking its animator whether it is running rather than keeping a mirrored flag. Every reader of `h` needs a look so it can switch to the method. A test should check that `isAnimating()` is true during the animation, false after it finishes, and false after a cancel.